In the dialogue controllers, the Creature argument to onTalk and onOption is named player. It is actually the NPC being spoken to, and it is what gets passed to TalkDialog as the speaker. Anyone reading RetirementDialogue, or the dialogue classes like it, is led to think the dialog is attached to the player character. That makes the code hard to follow and invites wrong use when new dialogues are written by copying these. The parameter should be named for what it really is, consistently across the dialogue controllers, with no change in behavior.

In RetirementDialogue, onTalk and onOption both take a Creature named player. The code only ever hands it to TalkDialog as the first argument, then pushes the dialog onto DialogScreen. Because the dialog lines are spoken by the NPC ("Talk to Brother Armancil…", "Ah, you've accepted the Spymaster's offer…"), this creature is the one doing the talking, not the player. The misleading name probably comes from copying between controllers. The same pattern shows up in TemplarOfficerDialogue, GuardDialogue and BartenderDialog2. In BartenderDialog2, MobActions.restockSingle also receives the creature, and restocking an NPC's shop makes sense while restocking the player's does not.

The fix is a pure rename to npc in every method that takes this creature, with each use site inside the body updated to match. I'm not changing the Controller base class signatures or adding a helper to fetch the speaker. Java parameter names aren't part of the override contract, so renaming in each subclass is enough and stays local. The base class declarations of onTalk, onOption, startDialog and onNode probably deserve the same rename. I'll check them, and check the other dialogue controllers, so the naming is uniform rather than split.

Behavior must stay identical. The flag checks in onTalk keep their order: TarionAccepted first, then ThagobrandAccepted, then HarpagasAccepted, then the default offer. The option ids such as need_vacation and accept_harpagas are untouched, and so are the message strings. The one risk is a missed use site. Any reference to player left in a body would fail to compile once the parameter is renamed, unless a field called player exists in Controller. I'll check for that, because a leftover reference would then silently bind to the field instead.

Since nothing observable changes, a compile plus the existing dialogue behavior is the real check. If there are tests that drive onTalk with different flag combinations, they should still show the expected text and the dialog attributed to the NPC creature.